The opname order picker for entering a result loads its list without paging. Every request asks the repository for the keyword's orders with no page number, so later pages are never fetched. The list should load page by page, so long lists can be scrolled through fully.

Right now the view model builds the paging flow from an AvailableJalbeVioFunction with a mode argument of 1. It also uses a second AvailableJalbeVioFunction with mode 0 as the consumer that receives each emitted item. The loader part ignores the page it is handed. It calls getOpnameAvailable with only the keyword filter, so every page request gets the same unpaged result. I'm splitting the two roles. AvailableJalbeVioFunction now only loads a page: it takes the page number and passes it through to getOpnameAvailable, which returns a PagingResponse. A separate JalbeVioPagedItemsSetter takes the emitted PagingData and sets pagedItems. That is clearer than keeping the numeric mode switch.

The repository call now sends sp.page and sp.pageSize of 20, and it sends keywords only when the filter has one. The keyword is still trimmed, and a null keyword still becomes empty. A test should check that the requested page number reaches the request. It should also check that a blank keyword leaves the keywords parameter out.